Undeliverable errors in the window-by-boundary operator still go through the ad-hoc `RxErrors.report` helper, while other operators call different `RxErrors` variants such as `onError`, `onUndeliverable`, `reportError` and `reportUnhandled`. Users who install a handler with `RxJavaPlugins.setErrorHandler` should see these errors there. Late errors need one consistent route to the standard global handler.

Today `WindowBoundaryOperator` handles errors that arrive too late in three places. The boundary observer's `onError` calls `RxErrors.report` when `done` is already set, and otherwise marks itself done and forwards to `parent.boundaryError`. Two other `onError` paths either record the error and drain, or, in their else branch, call `RxErrors.report`. I need to check that helper to confirm where it sends errors. Since other operators use differently named helpers, it probably does not reliably reach the handler users set up in `RxJavaPlugins`.

I'll call `RxJavaPlugins.onError` directly in all three places and import it. I won't add another wrapper, because the sibling operators are moving to the same call. The control flow around each call stays as it is, and I'll update the comment that names the old helper. A test should install an error handler, terminate the window, emit a second error from the source or the boundary, and assert the handler receives that exact Throwable. It should also assert downstream gets only one terminal signal.